The video player's controls and the screens that start playback rely on the player controller for things it does not yet offer. Nothing takes the item being played and fills the controls with its title, episode, season, quality, server, subtitle, recap and similar details. The controls layout and the pickers also ask for observables, listeners and button handlers under names the controller does not have: servers, episodes, seasons, next, channels, tracks, info, retry and report. I want the controller to hold the current item, show it, and answer those names and buttons, so the controls build and respond.

Today the controller exposes its playback state as observables under its own names: `playing`, `durationMs`, `positionMs`, `posterPath`, `controlsVisible`, `skipButtonVisible` and so on. It has a few getters and setters such as `getMediaType`, `setSkipButtonVisible` and `getSelectedServerIndex`. It has no notion of a current media item. The screens that launch the player and the player's own rebuilds of the item (after `onPlayerError`, and in the source and subtitle pickers) all describe that item as a `MediaItem2` built with a fixed slot order. So the first thing I need is one entry point, `setMedia`, that stores the item in `currentMedia` and writes each slot into the observables the controls bind to. I'll document the slot numbering in its Javadoc so the next reader can match the launching screens to the observables. `setMedia` also resets `hasError`, so a fresh item never opens showing the error state.

The binding side expects different names from the ones the controller uses, for example `isPlaying`, `duration`, `currentPosition`, `imageUrl`, `controllerShown` and `skipPosition`. I'll declare these as fields that reference the existing observable instances rather than as new observables. That keeps the two names in sync for free, because setting `playing` is setting `isPlaying`. Keeping copies in sync by hand would be fragile. The read-side getters such as `getVideoId` and `getSerieName` follow the same idea and delegate to existing getters or to `currentMedia`, returning null while no item is set. `hasError` becomes an `ObservableField<Boolean>`, like the other Boolean flags the layout reads. `.set(false)` still works on it, but any caller that relied on a primitive `get()` should be checked for unboxing.

The layout also needs state that the controller does not hold anywhere yet. That includes `seasonLabel`, `autoPlay`, `controllerEnabled`, `optionsHidden`, `statusVisible`, `subtitlesAvailable`, the servers and header labels, and two labels read from string resources through `EasyPlexApp.appContext`. The pickers need the screen under several listener names, and the resize button needs a `ResizeModeController`. These are plain fields for the screen to fill.

For the buttons, most handlers delegate to existing work. Servers goes to `loadStreamSources`, episodes and seasons to `configureControls`, next to `loadNextEpisode`, channels and programs to `loadGenres`, and tracks to `onEpisodeEnded`. `onRetryClick` clears the error and, only when a player is attached, prepares it again and plays. Info and report cast `host` to `EasyPlexMainPlayer`. Info hides the controls and shows the info panel. Report opens a dialog and submits the title and note for the signed-in account on the IO scheduler, then shows a toast on the main thread for either success or failure.

There are edge cases to watch. The alias fields are instance initializers, so each source field must be declared before its alias. Otherwise the alias is an illegal forward reference and does not compile, and I need to check where `durationMs`, `positionMs` and the others sit. The resource-backed labels require the app context to exist before the controller is constructed. The host casts will throw if the controller is ever hosted by another screen. In `setMedia`, the title, label, mime type, user agent, file size, width and height are null-guarded, but the comparisons on `channelCount` and `sampleRate` are not, so whether those can be null needs a look. The launching screens and the item rebuilds must agree with the slot order described here.

A test should pin down that `setMedia` fills the expected observables and clears `hasError`. It should check that each alias is the very same instance as its source. It should also check that `hide` clears both the lock and the controls, that `isControllerActive` tracks whether a player is attached, and that `onRetryClick` with no player only clears the error.